The exercise-generation code in GameScene declares a local `right` at the top of the method and assigns it in two cases where it is barely needed. The addition/subtraction case stores into it only as a side effect. The variable's scope should be tightened so the code is clearer, with exercise generation behaving exactly as before.

Right now the method declares `int right;` up front, next to `level` and `max`. In the addition/subtraction case it assigns inside the call, `fill( right = exercise == 1 ? a + b : a - b, 10 )`, and probably never reads `right` again in that branch. The digit block under `case 6` assigns it from `power( digits - 1 )` and `random.nextInt`, then appends it to `shown`. The embedded assignment is noise, and the wide scope suggests the two branches share the value when they don't.

I'll drop the method-level declaration, pass the expression straight to `fill`, and declare `int right` inside the braced block of the digit case. That block already has its own braces, so the local stays contained and doesn't clash with other cases. Before I do this, I need to confirm that nothing after the switch reads `right`, or compilation fails. Behaviour shouldn't change: the same values reach `fill` and `shown`, and random calls happen in the same order. An existing generation test with a seeded `random`, or a quick manual check of the question and shown strings, should give identical output.